The component lists for Helix devices (zones, key fobs, pinpads, sirens and mobile devices) tag each row with a type and a section using bare numbers written straight into the query text. Those numbers are meant to be string resource ids, but they are frozen literals, so whenever the resource table is regenerated they stop pointing at the right strings. Rows can then land under the wrong heading or be dropped. The type and section values must always match the current zones, keyfobs, pinpads, keypads, sirens, mobile devices and touchpads strings, in this list and in the related attention and troubles lists.

Each loader in the component list builds a CursorLoader whose projection starts with two constant columns, COMPONENT_TYPE_COLUMN_NAME and COMPONENT_SECTION_COLUMN_NAME. Today these are SQL string literals such as '2132024942' for both columns of the zones query, or '2132022174' and '2132021098' for pinpads. The same idea runs through the key fobs, sirens and the three mobile-device queries, where the section differs from the type. Nothing in the file ties these numbers to anything. They are opaque integers that happen to equal generated resource ids at some point in time.

That is the root of the problem. Resource ids are assigned by the build and shift whenever strings are added, removed or reordered. Code that reads these columns back probably compares them with R.string values or passes them to getString(). Once the ids drift, the stored tag no longer matches, and rows get misgrouped, mislabelled, or throw a resource-not-found error. The fix is to build each literal from the live constant, so the quoted value is "'" + R.string.zones + "'" and so on. The resulting SQL has exactly the same shape as before: a quoted run of decimal digits aliased to the column. Only the number now follows the resource table automatically.

There are other options. I could resolve the strings with getString() and put the text in the query, but that would tie the tag to the current locale. It would also need escaping for apostrophes in translations, and it would break any reader that parses the column back to an int. I could also define a separate set of integer constants, but that adds a second mapping that can drift in the same way. Referencing R.string directly keeps one source of truth. It also works whether or not R fields are compile-time final, because the concatenation uses the current R value in either case.

The pairing of values has to be kept exactly as it is. Pinpads use pinpads as the type but keypads as the section. The mobile-device queries use mobile_devices as the type with keypads, sirens or touchpads as the section. Zones, key fobs and sirens use the same value for both columns. I have to map each old number to the right resource name without changing which rows appear under which heading. The selections, selection args and the CASE logic around ui_type stay untouched.

The same literal pattern appears in AttentionListFragment, which extends this fragment and uses item_type and section aliases, and in TroublesListFragment. There the tags include system, keypads, touchpads, bt_sirens and keyfobs, some of them inside a DISTINCT prefix. Those need the same treatment in the same pass. Otherwise one screen stays correct while another silently breaks after the next resource change. The DISTINCT cases only need the quote placed after the keyword, so that the prefix still turns the query into SELECT DISTINCT.

A test should load each cursor and check that the type and section columns equal String.valueOf of the expected R.string constant for every loader, including the mixed pinpad and mobile-device pairs. It should also check that reading the value back through getString() gives the expected label. That proves the tag survives any renumbering of the resources.